The home news list presenter no longer fits the code around it. It still talks to its view and context through old member names. It calls view methods the news list view contract does not declare, and it picks its background scheduler through an unclear, unreadable reference. As a result the news list cannot build or run. It should work with the current base presenter and view contract. The request should run on the standard I/O scheduler. Pull-to-refresh, load-more, the empty state and error handling should all keep behaving as they do now.

Right now loadNews reaches its view through mView and its context through mContext. It subscribes the request on a.a.i.a.b(), and what that name stands for is unclear. On success, failure or error it calls hideLoading, hideLoadMore, showContent, refreshNews and loadMoreNews. The NewsListView contract declares none of those. It declares showLoading and showLoadMore with empty default bodies, then finishRefresh, finishRefreshDelayed, finishLoadMore, finishLoadMoreWithNoMoreData, showRefreshedNews, showMoreNews, showEmpty and hideEmpty. NewsListFragment implements these against its refresh layout. The sibling presenters use context and compositeDisposable from BasePresenter, so mView and mContext probably no longer resolve there either.

The fix is a mapping onto the contract, not a redesign. Hiding the full-screen loading becomes finishRefresh, and hiding load-more becomes finishLoadMore. Showing content becomes hideEmpty. Delivering a page becomes showRefreshedNews or showMoreNews. The scheduler becomes Schedulers.io(), which needs its import, and observeOn stays on AndroidSchedulers.mainThread(). I could add the old method names back to the interface as aliases. That would leave two vocabularies for the same refresh-layout actions, and the fragment already implements only the new one. I also keep the showLoading and showLoadMore calls even though their defaults do nothing, because a view may still override them.

I keep the branching exactly as it is. A pullState of 0 maps to refresh, 1 maps to load-more, and the finish and deliver steps match only those two. An empty page still calls showEmpty even on load-more. The error handler calls both finishRefresh and finishLoadMore, because it does not consult pullState. The subscription still goes into compositeDisposable, so the base presenter can cancel it before the view is released. finishRefreshDelayed and finishLoadMoreWithNoMoreData are not called from this presenter. The fragment handles the last page itself by disabling load-more. The fragment and the other presenters are being moved to the same names, and BasePresenter still needs a look to confirm that it exposes view and context.

A test with a mocked NewsListView and a trampoline scheduler should pin down the following:
- A successful non-empty response with pullState 0 calls finishRefresh, then hideEmpty, then showRefreshedNews with the body's data.
- The same with pullState 1 calls finishLoadMore and showMoreNews.
- An empty news list calls showEmpty and delivers nothing.
- An unsuccessful response finishes the matching indicator and calls showEmpty.
- A thrown error calls both finish methods.